The presenter's fields have misleading names: the groups repository is called expiryNotifier, the content service downloadService, the configuration service downloadService2, and the image loader config. Anyone reading the offers item view or its listeners is misled about what each call does. The names should match what the fields hold, with no change in behaviour.

ItemActionPresenter keeps a GroupService filled from GroupsRepository.getInstance(), but the field is named expiryNotifier. The ContentService from ContentService.getInstance() is named downloadService. The AppConfig from ConfigurationService.getInstance() is named downloadService2, and the ImageLoader instance is named config. In the offers item view, the group link handler calls controller.expiryNotifier.findGroupById, which reads as if expiry logic were involved. The content link handler calls controller.downloadService.fetchContentTo. I rename the fields to groupsRepository, contentService, configurationService and imageLoader, so each name matches what the field holds.

This is a rename only, so every reference has to move with it. That covers the two calls in the view and the read of currentContent in DownloadedContentListener. I still need to search the project for any other users of these package-visible or public fields. A full rename beats adding comments or aliases, because aliases would leave two names for the same object. The compiler catches any reference I miss. Existing tests should pass unchanged, and a test for the group and content link handlers should pin that the same repository lookup and content fetch still happen.